Searching the POD trip list is broken in several ways. Typing a key almost never returns the trips it should: a trip whose vehicle name matches is left out. A trip with no document number can crash the filter. The search icon in the toolbar is not reliably found, so it may not be shown or hidden as intended. Also, on the unfiled list, tapping a search result opens the filing screen even when a POD is already saved for that trip. The main list blocks this and shows a message. Search should return the right trips and respect the same "already filled" rule.

The search filter in this fragment walks `tripAnalysises` and adds a trip to `temarraylist` only when `dt.vehicle_name.equalsIgnoreCase("")` holds together with one of the field matches. That test is inverted. Only trips with an empty vehicle name can get through, so real matches on vehicle name, track number, invoice, date or destination are dropped. The intent is clearly to skip blank vehicle names, so I negate that check. The same expression calls `dt.docnum.toLowerCase()` directly. Trips can arrive without a document number, and that throws. I treat a null `docnum` as an empty string so the trip is still tested on its other fields. `invoice` and `destination` are dereferenced the same way, and I want to look at whether they can also be null.

In `onCreateContextMenu`, `searchicon` is taken as the first item of the context menu passed in. That is the wrong menu. The search action lives on the toolbar, so the lookup should find the toolbar menu item by `R.id.searchView`. Looking it up by id also stops the code from depending on item order. The existing null check on `searchicon` stays as the guard.

The adapter built for search results opens `FilePodFragment` without any check. The comment above it even says it skips the `podsaved` check used on the main list. That lets a user re-file a POD through search that they couldn't re-file from the normal list. I mirror the main-list rule on the unfiled list (`mParam1 == 0`): if `c.podsaved` is non-null and not the literal string "null", I show a toast with the "already filled" message instead of replacing the container. Otherwise the replace behaves as before, still without a back-stack entry. I update the comment to match. Other `mParam1` values keep opening directly. Copying the condition is less invasive than refactoring both click handlers into one helper right now.

Tests should pin down these cases. A search key matching a non-empty vehicle name returns that trip. A blank vehicle name is excluded. A trip with null `docnum` doesn't crash and can still match on other fields. On the unfiled list, tapping a result whose `podsaved` is set shows the toast and doesn't open the filing screen. When `podsaved` is null or "null", the filing screen opens.